The test that checks an FCM push from the expected sender is posted with its big text sends both pushes, one from "another-sender" and one from "hipush-sender", with the same message id "i". A duplicate-id check could then drop or mask a message, so the test may not show that sender filtering works. Each push should carry its own id, and the file's unused imports should go.

Right now fcmPushFromTheSenderIsPostedWithItsTextBig puts "i" = "1" into the data map once and reuses that map for both onMessageReceived calls. The first call comes from "another-sender" and the second from "hipush-sender". If the receiver skips or treats as duplicates any message whose id it has already seen, the result the test checks is unclear. The hipush-sender push could be rejected because its id repeats, and a passing assertion would not prove the sender check. I keep the shared map and set "i" just before each call: "0" for the foreign sender and "1" for the real one. The expected notification therefore still carries id "1", as the assertions probably expect. This assumes onMessageReceived reads the data synchronously, which I expect since the test idles only afterwards, but I still need to check that RemoteMessage does not keep a live reference that later changes could disturb. Building two separate maps would also work, but it repeats the title, message and type fields for no gain.

The same pass removes the unused SdkTestSupport and JSONObject imports. The test should confirm that only the hipush-sender message, with id "1", is posted, shown with its big text.